In the "my" fragment, the personalized-ads switch loads its starting state into a local named `isFirst`. The name suggests a first-launch flag when it actually holds whether personalized ads are enabled. Rename it to describe what it holds, so readers are not misled. Behavior must stay the same.

In `initView`, the fragment reads `AdManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean called `isFirst`. It passes that value to `binding.stGxh.setChecked` before the checked-change listener is attached. The value is the stored personalization preference, not any first-run state, so the name points the wrong way. Someone could read it as onboarding logic and move or guard it wrongly. I will call it `personalized`, which matches the getter and the surrounding comments. The existing comments already describe the behavior correctly and stay as they are.

This is a local rename only. The order of setting the switch before attaching the listener stays exactly as it is, so the initial `setChecked` still does not write back through `setPersonalizedEnabled`. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should check that the switch starts out matching the stored flag, for both true and false.